ImageProcessor keeps the source File in a field only to expose it through a class-wide Lombok getter, and generates getters for every setting. Nothing reads these. The dead field and accessors add noise and mislead readers about the class's surface. The class should keep only what it uses.

Today ImageProcessor stores the File it was built from in a final source field, and the class-level @Getter generates accessors for source, image and every adjustment setting. The constructor only needs the file to call ImageIO.read and to put its absolute path in the IOException message when reading fails. Both uses sit inside the constructor, so the parameter alone serves them and the field can go. Across the generation code, unread fields and blanket getters have piled up. This class is one instance of that, and the same trimming is happening in neighbouring classes.

I drop the class-wide @Getter and its import but keep @Setter, because callers configure the processor through the setters. I still need to check that no caller uses getSource, getImage or the setting getters, and compilation will catch any I miss. A test should confirm that an unreadable file still throws with its path in the message.